Six or more device screens, the warning-tone picker among them, each repeat the same opening: set the simple action page, title it, add a back button, look the device up from an intent extra, and close with a toast when it is missing. Each copy is kept by hand. These screens should share one opening, so a fix made in one place reaches all of them.

Today DeviceDefenceWarningToneActivity extends RootActivity and keeps its own private DeviceInfoEx mDevice. In onCreate it sets simple_action_page, titles the TitleBar with warning_tone, adds a back button and looks up the device by the "serialno" extra through DeviceManager. When that lookup returns null it shows device_have_not_added and finishes. The other screens do the same and differ only in title and extra key, which is why I move this into a shared base activity. A protected openPage(title, extraKey) returning false after it finishes seems better to me than an abstract template with getTitle/getExtraKey overrides, because every screen goes on building its own views right after the call and has to return early.

The extra keys really do differ ("serialno", "deviceID", "deviceId", "com.videogo.EXTRA_DEVICE_ID"), so each caller passes its own key unchanged. mDevice becomes a protected field in the base class, and the imports nothing uses anymore go away. Some subclasses sit in another package and need an import of the base class. A test should show that a missing device still toasts and finishes, and that nothing after the early return runs.